Several comments in the purchase order fragment describe conditions with short labels such as "flag X0", "flag M", "flag N" and "flags L, lowerV, K and R". None of these names appear in the code, so a reader cannot tell which setting a comment means without reading the condition under it and guessing. The comments should name the actual settings accessors they describe. Related fragments have the same problem. Runtime behaviour must not change. This matters because these comments explain layout and visibility rules that people change often, and a wrong guess leads to wrong edits.

The purchase order fragment has comments written against labels that match nothing in the source. Next to `printSettings.getShowFirmName()` the comments say "flag X0". The two `addItemsTable` comments about column order, and the Javadoc above it, say "flag M", but the condition tests `displaySettings.getGuestMode()`. `addOrderIdRow` says "flag N" while it checks `displaySettings.getOrderIdEnabled()`. The visibility check says "flags L, lowerV, K and R" for `getFlagL()`, `getPurchaseTotalWeightShown()`, `getFlagK()` and `getFlagR()`. Where these labels came from is unclear. In practice a reader has to translate each one by looking at the nearest `if`, which defeats the point of the comment.

The fix is to name the getter the condition actually calls. I could instead describe each setting in words, such as "show firm name" or "guest mode". But some accessors, like `getFlagL()`, have no clearer meaning I could state with confidence, and plain-language names can drift from the code. Getter names are exact, searchable, and cannot be misread. So each label becomes the accessor used in the adjacent condition. The surrounding text stays as it is, because it already describes the branches correctly: `addTotalsRows` versus `addOrderIdRow`, the signature image anchors 3, 1, 6, 4, the order header always going in the third column, and the blank order id cell that keeps the date rows in place.

The main edge case is getting each mapping right. "lowerV" maps to `getPurchaseTotalWeightShown()`, the second clause of the four-way check, not to some weight-visible getter used elsewhere. In `addItemsTable`, "flag M" maps to `getGuestMode()`, even though other fragments build a similar three-column header gated on `getShowFirmName()`. I check every rewritten comment against the condition directly beneath it rather than against what similar code elsewhere uses. This is purely a comment change, so no expression, branch or call should change, and I keep the code lines untouched to make that easy to verify.

The same labels appear in sibling classes and need the same treatment so the project reads consistently. `OrderFragment` and `PurchaseOrderListFragment2` use "flag X0" for `getShowFirmName()`, and the list fragment uses "flag G" for `getShowProductDescription()`. `PurchaseOrderDetailFragment` has method-style labels such as B0(), O0(), C0(), A0(), V() and P0(). These correspond to `getPurchaseUnitOfMeasurementShown()`, `getPurchaseTotalQtyShown()`, `getPurchaseVolumeShown()`, `getPurchaseTotalWeightVisible()`, `getTag()` and `getTextP0()`. The sample data settings fragment refers to D0 and E0 texts, meaning `getOrderImportSheetId()` and `getProductImportId()`. Other files probably carry similar labels, so I will search the codebase for "flag " followed by a short code, and for bare two-character calls in comments, to catch the remaining ones.

There is no behaviour to test. The useful checks are that the project still compiles and that the bytecode-relevant lines are unchanged, which a review of the edit confirms. A search afterwards should find no leftover opaque labels. Each getter named in a comment should exist and be the one called in the condition that follows it.